The home setup code still builds the socket layer with the old message center class and the old callback style. The message handling has moved to a shared live-message handler. The socket manager now takes its reconnect handler and its manager reference as properties instead of through setter methods. HomeInit has to be brought in line so the project compiles again. The top-activity connect and disconnect notifications must keep working the same way as before.

Today HomeInit creates a WebSocketMessageCenter only when AppInitHelper.webSocketManager is null. It builds a WebSocketManager with NormalParams, that center and 10, and stores the manager in AppInitHelper. It then wires the two together through setWebSocketManager and setWsManagerCallback, using an anonymous WsManagerCallback whose connect() forwards to the top activity when that activity implements IWsConnect. The socket API has changed elsewhere. The message side is now WebSocketMessageHandler in app.live.message, it exposes a writable webSocketManager property, and the manager exposes a handler property typed as WebSocketManager.ReconnectHandler with an onReconnectNeeded() method. The old imports and calls probably no longer resolve. So I swap the import, construct WebSocketMessageHandler, assign the properties directly, and implement ReconnectHandler instead of WsManagerCallback. I keep the body of the override unchanged.

I don't wrap the new types in an adapter to preserve the old names. The rest of the project already moved, and a shim would only hide the change. The once-per-process guard stays as it is, so rebuilding HomeInit still reuses the stored manager. The circular reference is still set right after construction. I should check that the manager doesn't try to reconnect before handler is assigned, because a null handler would silently drop the top-activity notification. A test should pin that calling onReconnectNeeded reaches an IWsConnect top activity, and that a second HomeInit doesn't create a second manager.